The calculator's overflow menu has a Settings entry, but picking it opens nothing. MainActivity handles only the account item, so the settings screen can't be reached from the main screen. Choosing Settings should open the calculator's settings. Changes made there, such as switching the angle mode to degrees, should apply to the keypad as soon as the user comes back, with no restart needed.

Today onOptionsItemSelected in MainActivity handles R.id.action_account by starting LibraryMainActivity. Everything else, action_settings included, falls through to super. So the Settings menu item does nothing useful. The settings activity Settingss already exists, so the missing piece is a branch that starts it. I also want a PreferenceFragmentCompat, SettingsFragment, hosted in Settingss under R.id.settings_prefs. It loads R.xml.preferences so the default-preference keys ("mode", "voice", "vib", "scale", "screen") are edited in the same place the keypad reads them. How Settingss hosts the fragment and how the keypad picks up changes still needs a look to confirm.

The test in KeypadTest should cover the whole path rather than write the preference directly. It clicks action_settings on the activity, builds Settingss from the intent that was started, and finds the list row whose title matches R.string.pref_mode. It clicks that row, then calls settings.back(null) and asserts the activity is finishing. After that, pressing "sin 3 0 =" must give "0.5", which only holds in degrees. The title search checks for a null title, because some rows, like categories, may have none.